The DAO property descriptors in the guidebook entity DAOs are typed with a class whose name, `f`, tells a reader nothing. Code that builds queries against these columns is hard to follow and hard to write. The column descriptors should use the library's readable `Property` type, and the DAOs should keep behaving exactly as they do today.

Right now the `Properties` holder in `GuideLocationDao` declares its columns as `f` objects, built with an ordinal, a Java type, a property name, a primary-key flag and a column name. `Id`, `Name`, `LocationType`, `Latitude` and `Longitude` follow this pattern. The class `f` is imported from `de.greenrobot.dao`. The name is unclear, and it leaks into every caller that references `GuideLocationDao.Properties.Name` in a query. I want the descriptors typed as `de.greenrobot.dao.Property` instead.

The constructor arguments stay identical. Ordinals, types, flags and column strings do not move, so the table mapping is unchanged. The base `a_2` and the config type `de.greenrobot.dao.b.a_2` are also unclear names, but I leave them alone to keep this step small. The same swap applies to the sibling DAOs: poi, map, menu item, guide, event and probably others. `Property` must really exist in that package with this five-argument constructor, and I still need to check that. Callers that declared locals as `f` also need a look. Beyond compiling, a test should check that each property's ordinal and column name still line up with the table, for example "id" as the primary key at index 0.